The step-reduction code in GeometryUtils takes the first element of the differences list through an unclear helper, au0.E. Readers cannot tell what that call does without looking it up. It should plainly read as "first element of the collection", with no change in behaviour.

In GeometryUtils, the step reduction reads the first entry of the differences list in two places. One is the single-step case, where that step's value is used directly as the total. The other seeds the running sum before the loop that runs from index 1 to lastIndex. Both call au0.E, whose name gives no clue to its purpose. I will use the Kotlin standard library's CollectionsKt.first instead and import it. Other files in the project are moving the same way, for example listOf in LocaleUtils and addAll in the new set helpers. An inline get(0) would also work, but using first matches that direction. I have not checked whether au0.E could differ from first on an empty list, so that still needs a look.

The empty case needs care. The single-step branch runs only when differences.size() == 1. In the other branch, the existing je4.b("Empty collection can't be reduced.") check comes before the first call. If je4.b does not throw, first will throw on an empty list anyway. The casts to x95 and the read of .a stay as they are. A test should cover one difference, several differences, and an empty list, and the totals for the first two should match the current ones.